The Retrofit callback for a tray user's story request is named SongAdapter, but it is a `Callback<JsonObject>` for stories with nothing to do with songs or adapters. The misleading name makes the login-prompt flow hard to follow. It should be renamed to describe its purpose, with every caller and test kept working.

SongAdapter implements `Callback<JsonObject>` and holds a LoginHost. DownloadMainFragment enqueues it on the feed/reels_media request for a tray user. Its class comment says that when the response has no stories it asks for a login through InstaLoginPromptRunnable, and that a failed request uses InstaLoginPromptAltRunnable. Both runnables take it as their holder. The name suggests a list adapter, which misleads anyone reading the prompt code. I am renaming it to UserStoriesCallback rather than adding a wrapper or alias, so the misleading name survives only in the runnables' constructor parameters. Its behaviour stays the same. The constructor parameter in the runnables, still called songAdapter, can stay for now.

Everything that refers to the type has to follow. That means the two runnables' fields, constructors and doc comments, the enqueue call in DownloadMainFragment, and the LoginPromptTest import and construction of both prompts. The same pass in the fragment also swaps the type tokens it uses for InstagramResponseTypeToken, which I need to check still resolve. The test should keep running every prompt against the renamed callback, so the wiring stays covered.